Several activities, including the service trusteeship detail screen, import view binding, image loading and the presenter annotation from small packages whose names are unclear and differ from file to file. One file binds views with a `bind` call and another with an `inject` call. These imports should resolve to the real third-party libraries the project relies on, and every screen should use them the same way. Until that happens the screens depend on code nobody maintains. Binding views, loading the crop image with its placeholder, and attaching the presenter must all keep working exactly as they do now.

This activity marks twelve package-private fields with `@BindView` from a `viewbinder` package. It calls `ViewBinder.bind(this)` right after `setContentView`. It loads the crop picture through `ImageLoader2.with(this).load(data.tixing).placeholder(R.drawable.load_ing).centerCrop().into(mCropImage)`, and its presenter annotation comes from `presenterfactory`. The sibling activities do the same jobs through differently named packages: `viewbinding`, `am`, `cm`, `ih` and `viewinjection`. At least one of them calls `ViewBinder.inject` where the others call `bind`. It is unclear what these packages are. They probably are not the libraries declared as dependencies, so each screen rests on its own look-alike API.

The call shapes line up closely with established libraries. The fluent image chain matches Glide's `with/load/placeholder/centerCrop/into` one for one. The presenter annotation matches Nucleus's `nucleus.factory.RequiresPresenter`. The field annotation plus a static call taking the activity matches ButterKnife. That makes this a mostly mechanical swap of imports and call names, with no change in behaviour.

For ButterKnife I choose `@InjectView` with `ButterKnife.inject(this)` rather than the newer `@BindView` with `ButterKnife.bind`. A comment in one of the other activities says its fields are assigned by a generated `$$ViewInjector` class. That is the naming of the `InjectView`-era ButterKnife, so the old API fits what the build expects to generate. Mixing generations would not compile against a single ButterKnife version. The comment on the bound fields here already states that bound fields stay package-private because the generated injector in the same package writes them directly, and that stays true under ButterKnife.

Some behaviour needs to stay put. Injection must still come after `setContentView`, which the existing comment explains, and the new call sits in the same place. The possibly null `sid` extra is still read and passed on as before. The `status == 1` check and the text formatting in `getWuYeTrusteeshipDetail` are untouched. `Glide.with(this)` is handed an Activity. Whether the result callback can arrive after the activity is gone is worth a look, but it is separate from this migration.

Beyond this file, every other activity using these packages needs the same treatment, including those that use `OnClick` and the image-request future type. That future type maps to Glide's `FutureTarget`, whose API should be checked at each call site. The Gradle dependencies for ButterKnife, Glide and Nucleus need confirming. Some comments still mention `@BindView` and `ViewBinder.bind` and should be reworded to match the new names. One activity calls `tabLayout.a(...)`, an odd name that is unclear and needs a look separately.

A test should pin down that the project compiles with the look-alike packages no longer imported. On launching this activity with a `sid` extra, every injected view should be non-null after `onCreate`. The crop image should show the `load_ing` placeholder and then the loaded picture. `getPresenter()` should return a `ServiceTrusteeshipPresenter`, and a detail result with status 1 should fill all the text fields as before.